The toggle widgets (radio buttons, checkboxes, option panels) use different names for the same thing. Some take addChangeListener, others addCommandListener, and state is read through isChecked. Callers should use one consistent way to register a listener and read the selection, so that dialogs all read the same.

Right now the push dialog hooks its OK-button updater to currentBranchButton, bookmarkButton, allBranchesButton and optionsPanel through addChangeListener, and onAccept reads the force option with optionsPanel.isChecked(). Other dialogs do the same job under other names, such as addCommandListener on checkboxes and radios in the license page. I am moving the toggle widgets to a single addListener method and an isSelected accessor, and renaming ButtonGroup to RadioGroup along the way. Every call site has to follow, including the welcome page, the merge-mode dialog, the review and integrate pull-request dialogs and the license page.

branchPanel keeps addChangeListener because it is a selector, not a toggle, and the markdown editor in the review dialog also keeps it. I will rename only the widgets that actually changed. Otherwise I would be renaming things on widgets that have nothing to do with this.

Behaviour should not change. The OK button still reacts when any radio or the options panel changes, and force still reflects the panel's state when the dialog is accepted. Radio buttons notify only when they become selected, and their selection can still be read after dispose. A test should check that the listener fires on each radio choice and that isSelected gives the right value after the dialog closes.